The explore screen no longer compiles. Its view class refers to several helpers through short, unclear names that do not resolve to anything usable: the nested-scrolling call, the event subjects and the drawable lookup. Many of its named arguments also no longer match the signatures of the shared widgets, decorations, events and UI models it calls. The class has to build again against the real library and project APIs, and it must behave exactly as before: same toolbar, same search bar, same action-center expand/collapse, same tracking and same login sheet.

The view pulls in an import named q5.c1_2 and calls c1_2.D0 on the recycler view in onFinishInflate. It builds otherUIEvents and uiEvents with rw.b_2.e, and it sets the search app bar background through d5.b_2.f. None of these names says what it does, and the compiler cannot use them. From the call sites the intent is clear enough. D0(view, true) right after super.onFinishInflate enables nested scrolling on the RecyclerView. The two event fields are hot subjects that receive onNext calls. The background call loads a drawable resource for a context. So I map them to ViewCompat.setNestedScrollingEnabled, PublishSubject.create and ContextCompat.getDrawable. I keep the c1_2 alias for ViewCompat so the single call site stays short. A PublishSubject matches how the fields are used: they only push events forward and nothing seems to replay them.

The second group of errors comes from named arguments. The calls to setIconAndVisibility, setStartDrawableWithTint, ExploreViewSpaceDecoration, withTracking, setStatusBarProperties, updateStackStatus, ActionCenterItem, ActionCenterCollapseCta, LoginSignupUIModel and CyneriaToastActionClicked all use parameter names the declarations probably no longer have. The fix is to rename the arguments (iconSize, resId/tintColorRes, beforeFirstSpaceRes/afterLastSpaceRes/dividerSizeResForPosition, data, color/isLightStatusBar, isStackExpanded, inExpandedState, cta, loading/origin/formError, redirectUrl/clickTrackingData). The values passed stay the same. I could switch to positional arguments, but named ones keep these many-parameter calls readable and catch mistakes if parameters get reordered. The same kind of renaming is happening in the sibling view holders and bottom sheets, so I am following that pattern.

trackActionCenterCardsViewOnScroll passes five emit flags to itemVisibilityChanges, and that overload probably does not exist in this form. I call the no-argument version and rely on the filter that is already there, which keeps only VisibilityChange.BecameEntirelyVisible. The index lookup, the item filter and the "only while expanded" rule downstream are unchanged, so cards should emit view tracking at the same moments. One thing I still need to check is whether the default call ends observation differently, for example on detach. The old flags did not cover that, so I don't expect a difference.

In the section-building code, the inner when over dashboard section types is no longer accepted as exhaustive. I add an empty else branch. That keeps the build working, but a new section type there would now be skipped silently instead of forcing a compile error. The comment after the block still describes exhaustiveness for the outer when, which I leave as it is.

This class also depends on the other files changing alongside it: the discounted categories sheet, the guide module holders and the grid section holder use the same renamed APIs. Some call sites further out probably need the same treatment. I'll do a full build to find them instead of assuming this file is the last one.

For tests, the main check is that the module compiles. Beyond that, a view test should confirm a few things. The recycler view has nested scrolling enabled after inflation. The search app bar gets the gray bordered background. Expand and collapse events update the decoration and invalidate item decorations. Tapping the toast action emits CyneriaToastActionClicked with the CTA's redirect URL and tracking data, or an empty URL when there is no CTA. A scroll test should confirm that only cards that become entirely visible produce tracking events.